Group conversations have no way to send a GIF. One-to-one chats use a GIF picker from the catalog, but group members can only send text and voice notes. Even when a group message holds GIF markup such as "[[gif:laugh-1]]", it shows up as raw text. Members should be able to pick a GIF in a group, have it reach the other members, and see it drawn as an animated GIF rather than as markup.

In the group conversation screen, the input row has a voice-note button, the text field and the send button. There is no GIF entry point. GroupMessageRow draws any non-blank message.text as a plain Text, so GIF markup arriving from another client is printed literally. The simplest fit is to treat a GIF the way the catalog's picker already does: a message whose text is "[[gif:<id>]]". That needs no new wire format, and the group server relays it like any other text. So I add a "GIF" TextButton next to the mic. A remembered-per-group flag controls whether AttachmentPicker is shown. On pick, it sends through groupClient.send with the current reply target. On success it clears the reply, and on failure it sets the same "not connected" error used elsewhere. On rendering, isGifMarkup takes priority over plain text, so GifMessage draws it. The link-preview call still runs on non-blank text, so I note in LinkPreviewTest that the existing check that no preview key contains "gif" also covers this.

The test sets up alice and bob, creates a group, and opens the group conversation. It taps GIF, waits for the picker's "☆" entries and picks the first. It then checks that bob receives a receive_group_message frame with text exactly "[[gif:laugh-1]]", and that the row then does not show "[[gif:" as text.